The GFDI service subscriber no longer fits the reworked APIs around it. Handshake reporting, the device manager, the GFDI device factory, retry policies, the device finder factory contract and the availability check have all changed their names and signatures, so this class falls out of step with the rest of the connection stack. It needs to work against those reworked APIs and behave exactly as it does today. That covers handshake success and failure reporting, timer handling, choosing a retry policy, wiring the watchdog reset and restarting after Garmin Auth, so that BLE connections to Garmin devices still come up.

Today the subscriber reports itself as unavailable through an overridden `isAvailable` property that always returns false. Once streams are set up, it runs a fixed sequence. It toggles notifications, and if disabling them on retry fails, it reports a handshake failure. It opens the input and output streams on the service, and any `IOException` is reported through `HandshakeNotifier.notifyHandshakeFailure` with the MAC address. It enables notifications, then stops the handshake timer. It fetches the host configuration. Finally it calls `GfdiDevice.open` with named arguments. The reset policy is "none" when the gatt is a `Checkable` that is enabled, and "default" otherwise. After opening, it attaches a reset listener if the companion flag `isResetNeeded` is set, attaches the device, and reports completion with the device's profile. The watchdog hook `onResetNeeded` asks the device manager to reset the device by MAC address.

What drives this work is that the collaborators have been renamed and reshaped. The handshake reporter now has a different name. The device manager's reset entry point is renamed, in line with the connect and disconnect renames elsewhere such as `startConnection` and `removeDevice`. `GfdiDevice.open` takes differently named parameters. The retry policy constants are upper case. The profile is reached through a getter. Availability is a function on the supertype. `DeviceFinder2.Factory` expects `create4` instead of `create`. This class has to follow all of those changes.

I could add shims in this file to keep the old names alive, such as a local alias for the notifier or a wrapper for `open`. Other callers have already moved to the new names, though, so the shims would only add indirection here. I'd rather adopt the new names directly and keep the logic identical.

The risky spot is the named-argument call to `GfdiDevice.open`, because a wrong mapping still compiles whenever two parameters share a type. The mapping has to be exact:
- input stream to `input` and output stream to `output`
- host configuration to `hostConfig`
- `gfdiServiceSubscriber.mismatchMode` to `guidCheck`
- the policy choice to `retryPolicy`

The MAC address goes into a parameter called `appUuid`. The reason for that name is unclear to me, so I want to check against the `open` declaration that it really expects the device address. The policy choice itself must keep its polarity: `NONE` for an enabled `Checkable`, `DEFAULT` otherwise. I also need to check that the device manager's `clearDevice` has the same semantics as the old reset and doesn't, for example, unpair the device. If it did, a watchdog reset would silently become a device removal.

Everything else stays as it is. The failure messages stay the same, the timer is still stopped before the host config lookup, completion is still reported only when the attached device exposes a profile, and the `GarminAuthNotAllowedException` path still calls `restartConnection`. The factory keeps its context, configuration and gatt parameters and only changes the overridden method name. Other implementers of these interfaces and other callers of the old names probably need the same treatment, and I'll sweep for them.

Tests should pin down the following:
- Each failure path (disabling notifications on retry, opening the read or write characteristic, enabling notifications with a `BleException` whose error code is not `Int.MIN_VALUE`, a missing host config, and an `open` that throws something other than `GarminAuthNotAllowedException`) produces exactly one failure report with the expected MAC address and message.
- The timer is stopped once notifications are enabled.
- The retry policy passed to `open` is `NONE` for an enabled `Checkable` and `DEFAULT` for a plain connection.
- The reset listener is attached only when the flag is set.
- `onResetNeeded` hands the gatt's MAC address to `clearDevice`.
- Availability still returns false.